Our toast calls pass a bare `-2` as the display mode, for example in the borrow amount checks, date and project pickers, and record save results. Nobody reading these calls can tell what `-2` means, and a typo would go unnoticed. Callers should name the intended style, error, while keeping today's behaviour.

In `BorrowAmountLayout`, the amount check shows "请输入金额" when the string is empty. It shows "请输入大于0的金额" when the parsed value is `<= 0f`, and each time it returns true. Both toasts pass `-2` to `CommonToast.showShortToast`, and the same literal shows up in many other views, activities and fragments. I will switch every call site to `TipsMode.ERROR` from the basic toast package and add the import. That gives one named meaning in one place instead of a number copied everywhere. Wrapping `-2` in a local constant per file would leave the duplication in place. I still need to confirm that `showShortToast` accepts the mode type and that `ERROR` draws exactly what `-2` drew before.

This is meant to change no behaviour, so the validation logic stays as it is: empty input, then non-positive input, both returning true. Some success toasts such as "记账成功" and "删除成功" also pass `-2` today, so they now map to `ERROR` too. Whether that is the right style is a separate question I am noting, not settling here. Tests should cover both rejection paths. Each should return true and show its message with the error mode. A positive amount should get past these two checks without a toast.